In the meal detail screen, foods added from search with more than one serving show the wrong micronutrient totals. A meal with two servings of crackers at 40 mg sodium each shows 40 mg instead of 80 mg. Fiber, calcium, sugar, iron and saturated fat are undercounted the same way. The detail screen should scale these values by the chosen quantity, so its totals match what the user actually logged and agree with the rest of the app.

In the branch of the meal-detail summing loop that handles searched foods (those where `foodDetail.getUri()` is non-null), each nutrient comes from `getTotalNutrients()` and is added to its running total as is. That quantity describes a single unit of the food. The amount the user picked is stored separately as the food's ratio factor and is never applied here. So any food logged with more than one unit contributes one unit's worth of fiber, calcium, sodium, sugar, iron and saturated fat.

The fix is to read `foodDetail.getRatioFactor()` into `factor` at the start of that branch. Then each of those quantities is multiplied by it before it is added. I set it per food inside the branch rather than once outside the loop, because every food has its own ratio and a stale value from the previous item would be wrong. The other branch for non-searched foods has its own handling, and I'm leaving it alone here.

A test should pin down the reported case. Mark the app as purchased so the detail values show. Build a `FoodDetail` with a uri, `TotalNutrients` parsed from JSON with NA at 40 mg, and a ratio factor of 2. Put it in a snacks meal, start `MealsDetailActivity` with that meal and tag, and check that the sodium view reads "80 mg". That exercises the uri branch end to end and catches any regression back to per-unit sums.